PaddingInsetsListener is written against opaque short names (r_2, v0_2, b_2, fields like .a and .d) rather than the AndroidX window-insets API. It should read and behave as a normal AndroidX insets listener, so the reminders UI code is understandable, maintainable and consistent with the surrounding AndroidX-based code.

Today the class implements an interface called r_2 with a method g(View, v0_2). It calls insets.a.g(519) to get a b_2, writes that object's d field into the view's bottom padding, and returns the static v0_2.b. From the Javadoc and the call shape, these names probably match OnApplyWindowInsetsListener, WindowInsetsCompat, getInsets, Insets.bottom and WindowInsetsCompat.CONSUMED. I would rather rename to those real AndroidX types than wrap or adapt the unclear ones, since the neighbouring reminders code is also moving to real library types.

The behaviour has to stay the same. It keeps the 519 type mask, leaves the left, top and right padding unchanged, and still consumes the insets. I need to check whatever registers this listener, probably via ViewCompat.setOnApplyWindowInsetsListener, so that it accepts the new interface. A test should dispatch insets with a known bottom value and assert two things: the view's bottom padding equals that value, and the returned insets are CONSUMED.